The top-record test in PinTest is flaky. It waits for August's paged list to fill, taps "查看全部", and reads the time from August's first visible row. But September's list sits above August's and can still be loading. When it grows, it pushes August's rows off the screen, and the row lookup fails. The test should check the same behaviour (August pages separately and its first record is 08-07 10:00:00) without depending on screen layout or load order.

The test opens TopRecordActivity and waits for two month rows in top_record_rv. It takes August's nested SwipeRecyclerView from row 1 and waits for five items, then taps "查看全部" and waits for the footer to disappear. It asserts seven items and reads top_record_list_item_time from row(august, 0). September is row 0, above August. Its nested list loads on its own schedule. If it fills after August, it grows and shifts August down. Then the first August row may no longer be laid out, so row(august, 0) can return nothing or a stale view, and the text check breaks.

I fix this in two ways. First, I wait for September's list to reach five items before touching August, so the layout is stable before the tap. Second, I check the first August record through the adapter rather than the view: I cast getOriginAdapter() to TopRecordListAdapter and compare getDatas().get(0).getTopTime() with year + "-08-07 10:00:00". That tests the paged data itself, which is what the test is about, and visibility no longer matters. I assume getDatas() is reachable from the test and that getTopTime() returns the same string the row shows; both probably hold, but they need a look. I need one new import. The later September checks keep reading views in row 0, which stays on screen at the top.